The offline playback manager refers to ExoPlayer's DRM, DASH, upstream and offline-download types by short, unclear names, which makes the license-download and download-task code very hard to read, review or debug. The other download classes it works with are moving to ExoPlayer's named types, and this class needs to match them so downloader types line up across the package. Offline license fetching, manifest loading and download progress reporting must behave exactly as before. Only the types become readable.

Today `getDownloadLicenseKey` builds an HTTP data source factory with `sUserAgent` and 8 * 1000 ms connect and read timeouts. It attaches two headers, `x-streaks-lic-config` with the Base64 NO_WRAP profile and `x-streaks-offline-license` set to true, and then creates the session manager. It loads the DASH manifest, takes period 0, loads DRM init data for track type 2 (video) and then 1 (audio), and fetches a license for each. The results go into a map keyed by each init data's hashCode, and the manager is released in `finally`. Every one of those types is written as `n`, `l`, `j.a`, `i.d`, `f`, `b`, `a.e` and the like, so I can't tell at a glance which call loads a manifest and which downloads a license.

The wider need comes from the rest of the download package. `STRDashSegmentDownloader` now declares `FilterableManifest<M>` and implements `Downloader`, `STRHlsDownloader` extends a segment downloader over `HlsPlaylist`, and there is a new `STRHlsSegmentDownloader` built on the same named types. `StreaksDownloadAsyncTask<T extends ...offline.b>`, the local `downloader` variable and the `b.a` progress listener all have to refer to `Downloader` and `Downloader.ProgressListener`. Otherwise the bounds stop matching the classes being passed in. So this class has to follow them; a readability-only pass isn't enough.

I'll map each reference to its named type one to one: `OfflineLicenseHelper<FrameworkMediaCrypto>`, `C.WIDEVINE_UUID`, `FrameworkMediaDrm.DEFAULT_PROVIDER`, `HttpMediaDrmCallback`, `DefaultHttpDataSourceFactory`, `DefaultHttpDataSource`, `DashUtil.loadManifest`/`loadDrmInitData`, `Period`, `DrmInitData` and `Assertions.checkArgument`. `StreaksHttpDataSource` stays; its nested `c` becomes `RequestProperties`, and the factory typed as its nested `a` becomes `DefaultHttpDataSourceFactory`. I'm not wrapping anything in a helper or changing argument values. Constructor argument order, timeouts, track types and the header names stay exactly as they are. That keeps the change reviewable as a pure naming change.

The parts I have to map most carefully are the two license paths. When `securityLevel == -1`, the code takes a lock on the manager and calls `b(2, null, keySetId)`; that becomes the single-argument `downloadLicense(keySetId)`. The other branch, `c(keySetId, securityLevel)`, becomes the two-argument `downloadLicense(keySetId, securityLevel)`. I need to confirm that the overload on our helper really does what the old calls did, mode included. The header calls `httpDataSource.a.b(...)` become `getDefaultRequestProperties().set(...)`, and they must still run before the helper is built so every license request carries them. Release `a()` becomes `release()`.

Ordering and failure paths must not move. The empty-user-agent check still throws `IllegalArgumentException` after the helper exists, and `finally` still releases it. `Assertions.checkArgument` throws the same exception type the old assertion did. Callers that construct `StreaksDownloadAsyncTask` or pass downloaders probably need their types updated in step, and I'll look over them.

A test should check that the license request carries both headers with the same values. It should check that the result map gets one entry per distinct init-data hashCode for video and audio, with the later key kept when the two hash equally. It should also check that the helper is released on success and when the user agent is empty. Both the -1 and explicit security-level branches should reach the right overload. For the download task, progress callbacks through `Downloader.ProgressListener` must still reach the stored progress, and progress that arrives after a pause or cancel must still be dropped.